The registration tests only cover the wizard itself. The A3 test walks LaunchActivity through to the email option and checks the extras handed to the email screen, but nothing exercises what happens next. A4 should cover that: registering with email against the stub server. It should hit a taken username, fix it, confirm the email dialog, and end up logged in. The picture variants must be uploaded, the account prefs stored, and the launcher should then land on the main screen. Today the email step, the upload path and the post-login routing have no coverage.

Right now a3_wizardRefusesAMinorThenCollectsAnswersAndPhoto builds LaunchActivity as a local variable and steps through the pager. That covers the refused 2015 birthday, the answers, the camera photo after the no-photo error and the consent box. It then clicks into_option_1 on the last page and asserts on the intent for RegisterActivityEmail: gender 2, birthday 2000-03-15, sexuality 4, showGenders "2,4", platFormGoal 2, and four profile file paths that exist. All that walking is locked inside one test method, so a second test cannot reach RegisterActivityEmail with a realistic intent.

I want A4 to start from exactly that intent. Building it by hand would be another option, and a shorter one. But the files behind profilePath and its variants are produced by the picker flow, and handing over fake files would test less. So I'll pull the walk into a helper, wizard(int lastPageOption), which returns shadow.getNextStartedActivity(). A3 becomes a call plus the same assertions. The option id is a parameter because the last page offers more than one choice, and a later phone test can reuse the helper with a different one. LaunchActivity moves to a field, launch, so A4 can assert that the launcher finishes once registration succeeds.

The A4 flow goes like this. I seed the server with a user named "taken" and build RegisterActivityEmail from the wizard intent. I fill in email, username "taken" and password "pw1234", then let the checks finish. Tapping into_finish should raise the dialog with into_alert_error_username_used_desc in into_desc_error; I dismiss it with the positive button. I change the username to "dana", re-check, and tap finish again. That should give the email-check dialog formatted with the address. Confirming it, I wait online until the screen is finishing.

The screen debounces its availability checks, so performClick right after setText would race them. A small helper, checked, idles 400 ms and then waits until every given spinner (into_email_progress, into_username_progress) is no longer VISIBLE. That ties the wait to what the screen shows rather than to a fixed sleep. The second pass only needs the username spinner, since the email did not change.

After login I assert several things. The success toast is into_layout_register_success. launch.isFinishing() is true. Prefs hold accountId equal to the server's id for dana, plus the username and userEmail. The server stores the password as AndroidUtilities.getHash("pw1234"), and dana's userDateOfBirth and userGender match the wizard answers. The uploads probably run after the screen finishes, so I waitUntil the server's files hold avatars/<picture>.jpg and its _medium, _small and _blurred forms. Then I check that userProfilePictureSmall in Prefs points at the small variant's URL.

Finally, launch() should now route to MainActivity, which shows the stored session is enough to skip the wizard. New imports are MainActivity, AndroidUtilities, List and stubserver.Store. server.byName, server.files, dana.f and dana.i come from AccountTestCase's stub, and I should check they exist with those shapes before relying on them.